When a later page of a list fails to load, tapping the footer's retry and having it fail again leaves the list unable to be pulled down, so the first page can't be reloaded. After any failed later page, both pulls should work, as they do after a successful load.

On a failed load, the error path in ListFragmentV3 shows the content and closes the update. For a failed first page it keeps existing items and allows only pull-down, or shows the retry view when there are none. For a failed later page it only sets the footer text to mStrNextPageRetry and makes the footer visible. It never touches the pull mode of mPullToRefreshView. Whatever mode was in force while that page was loading therefore stays. A footer-triggered retry probably narrows or disables the mode during its load, so a second failure leaves pull-down dead.

The fix is to set the mode to PullToRefreshBase.Mode.BOTH in the later-page failure branch, which matches what a successful load leaves. I'll also update the comment above the branch to say so. The first-page branch stays as it is. A test should fail a later page, tap the footer so the retry fails too, and wait for the refresh state to return to RESET. Then it should check that pulling down reloads and hides the footer, that pulling up shows the retry footer again, and that a working URL then loads the page.